The intent factory has many small methods that build an Intent, store it in a local variable, and return that variable on the next line. Examples include the verification reminders, forgot-password, find-friend, new-friend, invite-friend, register, login and get-location intents. A linter flags each of these as a redundant local variable. They are noise when reading or reviewing the class, and they make it look like something happens between creation and return when nothing does. The same pattern is being cleaned up elsewhere in the project. The wanted outcome is for these methods to return the new Intent directly, with no change in behaviour.

Each affected factory method in IntentFactory builds an Intent for a fixed activity class: VerificationsActivity, ForgetPassWordActivity, FindFriendFormActivity, FriendNewsActivity, InviteFriendActivity, RegisterActivity, LoginActivity (in both overloads) or GetLocationActivity. It assigns the result to a local named it and returns it right away, adding no extras and no flags. The local does nothing, and it is the exact pattern that "local variable is redundant" inspections report. Sibling classes are getting the same cleanup, such as the update call in TableRoot, the password hashing in Md5Util and the doInBackground bodies of the refresh tasks. This file should match them.

The fix is to return the constructor expression directly. The alternative would be to keep the local and suppress the warning, but the variable carries no name worth keeping. Every method already has a javadoc, and the name it explains nothing. I leave alone any method that does more with its Intent, such as putting extras or setting flags, because there the local is doing real work. I only touch bodies where the statement right before the return is the assignment.

The two login overloads need care. Each has some setup before the Intent is built, which the comments there describe as IM SDK init, plus a comment noting that the two bodies are the same. I keep the setup and the comments exactly where they are and only shorten the last two lines of each method. Whether the overloads should be merged is a separate question, and I am not taking it on here. The signatures stay the same, including the Context versus Activity parameter types, so callers are unaffected.

This is a pure refactor, so there is no new behaviour to test. The useful check is that the project compiles and that the affected methods still return an Intent whose component is the expected activity class, with no extras. A quick unit or instrumentation check is enough, for example one on createRegisterIntent and on either login overload. The linter should also stop flagging this file.